This collected-companies list screen writes the first page number as a bare 1 in several places: initial setup, refresh, the posted reload, and the check that decides whether a response replaces the list or is appended to it. These should all use the project's shared first-page value, so the pagination start cannot drift between the spots that set it and the spot that tests it. The comment above the share-button check is also wrong. It says a missing fav_id is treated as -1, but a missing extra actually reads as 0. It should describe what really happens.

Right now the activity sets `page = 1` in its setup and again in `refresh()`. `refresh()` then posts `loadData(1)` to the main looper, and `setCollectsCompanyList` uses `1 == page` to decide whether to clear `collectsCompanyList` and replace the header data, or to append. These four literals have to agree with each other and with whatever the presenter treats as the first page. I want them all to refer to the named first-page constant the project probably already exposes to this class, rather than adding a new local one. Before I switch, I need to check that its value really is 1. If it isn't, refresh and first-load behaviour would change without anyone noticing. I'm leaving the rest of the paging logic alone, including the one-shot `UserPreferences.isEdit()` handling in `refresh()`.

The share-layout comment has a separate problem. The condition is `bundle == null || bundle!!.getInt("fav_id") != -1`. `Bundle.getInt` with no explicit default returns 0 when the key is missing, not -1. So a bundle without fav_id gives 0, which is not -1, and sharing is shown. The old comment suggested the opposite, that a missing extra would count as -1 and hide sharing. I'm only rewriting the comment so it matches what the code does; the behaviour itself stays the same.

For tests, I'd confirm three things. A refresh resets the page to the first page and requests that page. A successful first-page response clears and replaces the list. Responses for later pages are appended. I'd also confirm that an intent with extras but no fav_id still shows the share layout, and that fav_id of -1 hides it.